The category card binding, like several sibling card bindings, does not fit the rest of the data-binding setup. It implements a click callback interface and calls a project text adapter, both taken from packages that differ from file to file. It also cannot be driven through the generic setVariable entry point, so any code that sets variables by id cannot assign the card, cell state, opacity or tracking data. I want this binding aligned with the others so that clicks, title text and variable assignment all work consistently and the code compiles against one common set of helpers.

Today CategoryCardBindingImpl implements ClickHandler.ClickCallback from app.generated.callback and builds mCallback4 as a ClickHandler with id 1. It sets the title with TextBindingAdapter from app.bindingextension. The sibling bindings point the same concepts at other packages: plain adapters and callback, app.adapters, and app.callback. That scattering is the real problem. Each file depends on whichever helper happened to be on its path. None of these classes overrides setVariable either, so a generic caller that assigns variables by numeric id gets nothing bound.

The fix is to standardise on one shared callback type and the stock adapter. The binding will implement com.pelmeza.client.generated.callback.OnClickListener.Listener and create mCallback4 as that OnClickListener with the same id 1. Title text will go through androidx's TextViewBindingAdapter.setText. I prefer that to picking one of the project's TextBindingAdapter copies, because the framework adapter already handles plain text assignment and the other bindings move the same way.

For setVariable I map the ids used in this class to their setters. Id 113 goes to setOpacity as a Float. Id 120 goes to setTrackingData, 16 to setCellState with CellAdapter.CellSize, and 17 to setCard with CellViewModel. Any other id returns false. Ids 17 and 120 match the siblings, which keeps the scheme consistent. A wrong type passed for a known id will throw a ClassCastException. That matches how these bindings are written elsewhere.

Two follow-ups need a look. The other bindings rename their callback method to _internalCallbackOnClick to satisfy the new Listener. This class's click implementation probably needs the same rename or it will not compile. The import of app.adapters.TextBindingAdapter may end up unused once setText goes through the androidx adapter, so I should check whether anything still calls it.

Tests should check four things. setVariable returns true and stores the value for ids 113, 120, 16 and 17, and returns false for any other id. A click on the cell reaches the callback with source id 1. After a rebind where the title is dirty, the title view shows the card's generic text.